The disk analysis tests check the scanner's numbers but nothing covers the result screen that users actually see. Nothing verifies that the large-file, duplicate and cache cards show the right counts and sizes. Nothing checks that opening a card's file list and deleting a file removes it from disk and from the list, or that the card then shows what was freed. Nothing checks that leaving the screen announces the new remaining size to the rest of the app. Add a Robolectric test that walks this whole flow, so a regression anywhere in it fails loudly.

The existing tests build a file tree under the external storage root with `makeTree`, run `analyse(context)`, and assert on the items in the `AnalyseResult`: the `SizeSummary`, the image size, the total, and the `LargeFileItem` count. That covers the model only. `DiskAnalyseResultActivity`, its feed of cards, `DiskAnalyseFileListActivity`, and the deletion round trip are not exercised at all. That round trip is where the numbers get turned into labels, updated after a delete, and broadcast. A wrong count in a card title, a missing result extra, or a stale remaining size would go unnoticed.

I want a single test that follows a user through the screens, not a separate test per piece. The interesting bugs sit at the hand-offs: the card button builds an intent, the list activity returns a result intent, the result screen reacts to it, and teardown broadcasts. I reuse the same tree and `analyse(context)` so the expected values come from the model. I record the `SizeSummary` remaining size up front so I can later assert that the broadcast equals that value minus the freed bytes. I build the result activity with an `ActivityController` rather than a bare `setup().get()` because I need to drive pause, stop and destroy at the end.

For the cards, the header is probably the first child of the `R.id.flow` view. From it I read `card_secondary_title` on the large-file, duplicate and cache cards. The tree should give one large file, two duplicates and 16 bytes of cache. The file-count label is built from `R.string.disk_unit_file` so the test does not hard-code the unit text. I also check that `StorageSpaceSizeGraph` reports `isAnalysisFinished()`. A small helper that reads a `TextView`'s text by id keeps these assertions readable.

Next I click the large card's `card_button` and take the started intent from the shadow. Its `extraType` should be 2, which I take to be the large-file type, though that mapping still needs a check against the list activity. I launch `DiskAnalyseFileListActivity` with that intent, check the single row, and press `btn_delete`. The deletion probably runs off the main thread, so I poll the result intent with short sleeps and main-looper idles for up to 500 tries rather than assuming it is synchronous.

The assertions that matter most come after that. The result carries `extra_size` equal to `LARGE + 1`. `Movies/trip.mp4` no longer exists on disk. The list is empty. The shared `LargeFileItem` size has dropped to zero, which shows the list mutates the same analysis result the result screen holds. I then feed the result back into the result screen with `receiveResult` and expect `card_released` on the large card to become visible.

Finally I register a receiver on `LocalBroadcasts` for `action_deleted_file`, tear the controller down, and idle the looper. The received `extra_size` must equal the stored remaining size minus `LARGE + 1`. I start the receiver at -1 so a missing broadcast fails clearly instead of matching by accident. This needs extra imports: the two activities, `ActivityController`, the broadcast and intent classes, and the view and widget classes. No production code needs to change for this.